The paywall view state still takes its mode as ResumeMode, while the paywall now works with PaywallType, so callers would have to convert between the two. The class also leans on several helpers with unclear names for unreachable branches, the empty testimonials list, hashing and string building. These helpers tell a reader nothing about what they do. I want SuperPurchaseViewState to take a PaywallType and to stand on its own. Its behaviour must stay exactly the same: the same button text, message, icon and benefits, the same equals, hashCode and toString, and a clear failure on an unknown branch.

SuperPurchaseViewState works out its display fields in the constructor from seventeen arguments. The mode, stored as activityType, decides whether isDiscount is set and whether loading shows the scanning text (CvScan only). It also decides whether the arrow icon appears (Onboarding, when not loading) and which benefits list is used (MultiResume keeps its own list, and a free country overrides the other modes). The field, the constructor parameter, the local in copy and every comparison are all typed as ResumeMode. Because the class is really about a paywall, I'm switching all of these to PaywallType. The names it compares against (Discount, CvScan, Onboarding, MultiResume) stay the same. The benefits switch still reads the mode's ordinal, so I need to check that PaywallType lists its constants in the order that switch expects, up to ordinal 7.

The class also depends on helpers whose names are unclear and unrelated to what they do here. An unknown ordinal calls Branches.unreachable() and then throws null. That would most likely end in a NullPointerException, which gives no hint about the real problem. I'll throw NoWhenBranchMatchedException instead, in three places: the two PlanType checks and the default case of the benefits switch. PlanType has only MONTHLY and LIFETIME, so its fallback can't be reached today. It stays as a guard in case a constant is added. When a language has no testimonials, the code falls back to ConverterRegistry.empty. That name says nothing about an empty list, so I'll use CollectionsKt.emptyList(), which expresses the intent directly.

In hashCode and toString I'm replacing the HashCombiner and HashUtils calls with plain arithmetic and chained StringBuilder appends. For the boolean steps I'll add a small private static addBoolean that returns (acc + Boolean.hashCode(value)) * multiplier. Writing every step out inline would be noisy, and a general shared utility isn't worth it for one class. The discount, isFreeCountry and appLanguage step becomes one expression. It adds Integer.hashCode(discount) and multiplies by 31, folds in isFreeCountry, then adds appLanguage.hashCode() and multiplies by 31 again. I believe this is what the old chain computed, but I need to confirm it against the old helpers before I rely on it. The constant false slot for isCopyExperiment has to stay in its position so the sequence doesn't shift.

The null handling needs care. activityType, selectedButtonType and now appLanguage are hashed without null checks, so a null in any of them throws. The nullable strings and StyledText fields keep their explicit checks. In toString, a null string appended to a StringBuilder prints "null", and the closing parenthesis goes in as a char. The output text, including the literal "isCopyExperiment=false", should come out exactly as before.

Other code will need changes too. Every caller that builds this state, and anything that reads activityType, has to pass or expect a PaywallType. Those call sites still need a look once the type changes, along with any mapping from the old mode. Once nothing else uses the odd helpers, they might be removable, but I'll check for other uses first.

Tests should pin down the derived fields for each mode: isDiscount only for Discount, the scanning text only while loading in CvScan, loading while a purchase is in progress, and the arrow icon only for Onboarding when not loading. For benefits, they should check the multi-resume list, the free-country override, and the empty quotes list for a language with no testimonials. Two equal states must have equal hashCodes. The tests should also fix a known hashCode value and the exact toString output, so that any drift in the hand-written formula or the appended text is caught.